The carousel's CarouselContent replay lambda does not work as a normal Compose composable lambda. It hand-passes a composer and change masks from `composition`/`recompose` packages rather than the Compose runtime. It should re-run CarouselContent with its captured arguments like any ordinary composable lambda, consistent with the other carousel lambdas.

Right now CarouselContentLambda implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and an ignored int, then calls CarouselContent with the five captured arguments plus three more: that composer, ComposerUtils.updateChangedFlags(changed or 0x1), and flags. Composer comes from `composition` and ComposerUtils from `recompose`, not from androidx.compose.runtime. So the class does by hand what the Compose compiler is meant to do, against types that are not the real runtime. I'll make the class extend @Composable () -> Unit and mark invoke @Composable. It then calls CarouselContent with only modifier, items, wide, promotion and onItemClick, and the compiler supplies the composer and masks. The sibling lambdas (header, background, item, promotion text, layout, tab screen) get the same change so they stay consistent.

The changed and flags constructor parameters stay, so existing call sites still compile. They are now unused, though, so I still need to check how callers use these lambdas, probably as restart blocks, and see whether that wiring still holds. Because every argument is passed explicitly, the default-parameter bits that flags used to carry should no longer matter. A test should show that invoking the lambda inside a composition renders CarouselContent with exactly the captured arguments, and that the module builds without the `composition` and `recompose` imports.